Loading a floating window's saved config currently parses the stored JSON string several times, once for the map and again just to pull out the "data" entry. I want the stored config parsed once and reused, with the returned map staying the same.

Right now getConfigData reads the preference string for type.name, falling back to "{}", and deserializes it into a MutableMap<String, Any>. If the map has a "data" key, it parses the raw string again into a JsonObject, takes its "data" element and runs that through gson once more as BaseEntity. So whenever "data" exists the whole document is parsed twice from text, and the check against the generic map is indirect.

I'll parse the string into a JsonObject once. Then I'll build the map from that tree, which Gson accepts as a JsonElement. For "data" I'll use the object's own lookup: json["data"]?.let overwrites map["data"] with the BaseEntity only when the element is there. The caller gets the same map as before. Edge cases worth pinning in a test: an absent preference (empty map), config without "data", and config with "data" coming back as a BaseEntity. A JSON null for "data" probably behaves differently than before and needs a check.